The tests for the main screen and its tabs leave process-wide state behind: the user databases, the place repository, the map helper's location client, marker and permission flag, the view-model factory, and the billing and consent switches. Today each test kit clears a different subset of this, in its own way and at its own time, so a test can start with state left over from the previous one. Every test, whichever kit it uses or none, should start as a fresh app process would, cleaned the same way.

Today BottomBarTestKit.launch calls its own reset before building MainActivity. That reset closes and nulls the two UserDB singletons and clears the PlaceRepository instance. It also clears the MapHelper locationClient and marker, clears the AndroidViewModelFactory sInstance, and turns off the billing and consent switches. HomeKit calls this reset, but first nulls the MapHelper locationClient and sets permissionRequested to false on its own. PlaceRepositoryTest has its own copy of clearStatic and clears only the databases and the repository. So three places each know a different part of what "process state" means. Only HomeKit resets permissionRequested, so a test that enters through launch or the repository test can inherit a permission request made earlier.

The test application subclass already runs before MapApp in every test, because robolectric.properties names it. Clearing there, at the start of onCreate and before super.onCreate, is the point that truly corresponds to a new process. It covers tests that never touch BottomBarTestKit, and it comes after any late work of an earlier test, which is why launch used to reset up front. I will put a single freshProcess in TestMapApp's companion object. It takes the full list, including permissionRequested, plus one clearStatic. I will also mark the class open, since the change makes it so.

After that, launch only builds the activity. Its reset and clearStatic go, along with the imports they used. HomeKit and PlaceRepositoryTest call TestMapApp.freshProcess instead, and new tests such as the radar one call it in an @After as well. A test should confirm that a test following one that paid, requested permission, or opened the databases sees the defaults again.